The owner news detail screen has several comment and share bugs. A reply I post shows up in the list with the wrong sender and recipient until the page reloads. Tapping share before the detail has loaded crashes the screen. Loading more comments appends duplicates. Pull-to-refresh leaves paging stale, so later pages are skipped or repeated. A failed comment request shows no message, and on the first load it can leave the load-more footer stuck. I want replies attributed correctly, share to do nothing until the detail is ready, paging to stay consistent after a refresh, and errors to be reported.

After a reply is sent, the screen builds a local feedBack and puts it at the top of houseProjectCommentAdapter. It already takes the recipient nickname from sendProjectFeedBack.getSnickname(), which is the author of the comment being answered. The ids, though, are copied straight across: the recipient id comes from that comment's own recipient, and the sender id from that comment's sender. So the new item claims to be from the person I answered. The recipient id should be sendProjectFeedBack.getSuserid(), matching the nickname, and the sender should be mUser.getUid(), the same user whose head photo is already set. The share handler reads OwnerRecommdNewsDetailResponseEntity.getName(), and the existing comment warns that this field is null until the detail response arrives. Checking for null and breaking out is enough. Nothing useful can be shared before then, and the user can tap again.

In the comment list callback, the "load" branch adds `list` to the adapter rather than the page it just received. `list` is a field that probably accumulates every comment loaded so far, so each load-more appends all earlier pages again. Passing response.getList() fixes that. The "refresh" branch clears the adapter and refills it, but it touches none of the paging state: MaxPage, list, currentPage and the load-more footer all keep their old values. If comments were added since the first load, the page count is out of date. If the user had scrolled several pages, the next load-more continues from the old page number.

A refresh should reset paging the same way the first load sets it up. That means recomputing MaxPage from getAllrownum() with the fixed page size of 15, replacing the contents of list, setting currentPage to 2 because page one has just been fetched, and resetting the footer with the same loadMoreFinish call the other branches use. I am writing the page count inline as a ceiling division, (allNum + 14) / 15, instead of pulling the first-load arithmetic into a shared helper. That keeps the change small, and the first-load comment only needs a note that refresh now does the same. Some values to check: 31 rows give 3 pages, 30 give 2, and 0 gives 0.

In the error handler, only "load" currently finishes the footer, and nothing tells the user what went wrong. I will call showErrorMsg for every failure, and finish load-more for any type other than "refresh", so a failed first load also releases the footer.

Tests should check four things:
- A locally inserted reply carries the current user's uid as sender and the answered author's id as recipient.
- Share before the detail loads does not crash.
- Load-more across two pages gives no duplicate rows.
- After scrolling and then refreshing, the next load-more requests page 2.